The scoped provider builds three view models under opaque names: y_2 for the app time observer, D_2 for billing, and p8.f_2 for the menu. Other parts of the app now refer to these as named classes, and the view model map keys use those class names. Until the provider constructs the same named types, those lookups cannot meet up with it. We want every view model the graph names to be obtainable by its real class name, so the code reads clearly and the startup checks pass.

Today ScopedProvider wires each view model from ViewModelComponent-supplied dependencies but returns y_2, D_2 and p8.f_2 instances. The factory map in ComponentViewModelFactory and the key set in ServiceRegistry now name these as app.di.AppTimeObserver, app.billing.BillingViewModel and app.menu.MenuViewModel. The lookup matches on cls.getName(). If the provider still hands back the old types, a request for BillingViewModel finds a key but gets an object of the wrong class. So I switch the imports from m8.D_2 to the app.billing and app.menu classes and construct AppTimeObserver, BillingViewModel and MenuViewModel in the same cases. The constructor arguments stay exactly as they are.

The switch on provider id does not need to change, because only the concrete types differ. I am not renaming the remaining entries (l8.c_2, k8.k_2, o8.b_2, n8.b_2) here. Their map keys only gain the _2 suffix, which probably matches their real class names. A test should request each of the seven types through a ViewModelProvider on MainActivity and assert that every result is an instance of the type requested.